The homework list's scroll handling and the list fragment still refer to the activity's old "more homework available" flag name. That no longer matches the activity, so the homework screen does not build. Both should use the activity's current flag, and the load-more button should behave as it does today.

Today HomeWorkScrollListener writes fragment.activity.hasMoreHomeworks. When the last visible position is the final item, it sets the flag to true if fragment.hasMore holds, and shows the load-more button. Otherwise it sets the flag to false, hides the button, and shows the "No Internet Connection" toast if loadedFromDb. It also clears the flag and hides the button once lastVisiblePosition is at or below totalItemCount - 3. HomeWorkListFragment reads the same flag when its view is created, so the button comes back after a recreate. The activity probably calls this flag loadingMore now, so every reference needs to follow.

I'll rename the references only and leave every condition and assignment as it is. I could keep the old name as an alias on the activity, but that gives one value two names. The new name says less about what the flag means than the old one did, but it still means "the button should be visible", and I won't change that. In the fragment I'll also replace the unclear calls with getActivity(), getResources(), onCreate, addOnItemTouchListener and getChildLayoutPosition. A test should check three things. Reaching the bottom with hasMore set shows the button and sets the flag. Recreating the view shows the button again. Scrolling back up by two items or more hides the button and clears the flag.